When the server cannot write the merged language properties back to the JBoss configuration directory, the merge result is thrown away and the caller gets nothing, even though the merged properties are already in memory. This happens with read-only directories and with config paths that contain spaces or escaped characters. Callers should still receive the merged language data when the write fails, and a successful write should not leave the file open.

Right now writeJBossConfiguration builds a URL from the JBoss config dir, takes its path with URL.getFile(), and opens a FileOutputStream on that path. URL.getFile() returns the raw percent-encoded path, so a directory with a space becomes "%20" and the file open fails. Any exception then logs a message and returns null, which drops the merge that was just computed. The stream passed to storeToXML is also never closed, so on a normal write the handle stays open until it is garbage collected, and the later re-read through getJBossConfiguration may not see everything. I'll get the path through new File(url.toURI()).getPath(), which decodes it properly, and put the output stream in try-with-resources.

For the failure branch, I don't want null to mean both "no JBoss config dir", which is the early return that stays, and "merge done but not saved". Instead I'll serialize jbossProperties with storeToXML into a ByteArrayOutputStream and return a ByteArrayInputStream over those bytes. That way callers parse the same XML format they would read from disk. If that in-memory store itself throws IOException, returning null is still right. The log message stays as it is. A test should point the config dir at a path with a space and check that the file gets written and read back. With an unwritable target, it should check that the returned stream parses to the merged properties rather than null.